Several public static fields on GameView carry names that say nothing true about what they hold. `scoreTimeTable` actually holds each level's star rating, `scoreTable` holds each level's best score, `recordCount` is the running score of the current level, and `pendingFlag` records whether the intro text has already been shown. Tests and callers that read these fields are hard to follow, and they invite mistakes. I want these fields, and the neighbouring counters, renamed to describe what they hold. The career test should then read and assert the same behaviour in those terms, with no change to how the game behaves.

Right now GameView exposes parallel per-world tables, `scoreTable` and `scoreTimeTable`, sized from `LevelData.levelParams`. At the end of a level, LevelManager2 writes `Math.max` of the old value and `recordCount` into `scoreTable`. It then works out a 1–3 value in `difficultyLevel` from the thresholds in `levelParams[...][1]` and `[2]`, and writes the max of that into `scoreTimeTable`. So `scoreTimeTable` is stars per level. GameController passes it straight into `LevelMenu.init` and uses it for the level list, and -1 there marks a locked level. `recordCount` is reset to 0 when a stage starts and drives the star calculation, so it is the live score. `pendingFlag` gates `TextPager.loadIntro(0)` on the first career start and is cleared in `clearScores`, so it means the intro has been shown. Nothing is broken in behaviour. The problem is that the names lie.

I'm choosing a straight rename over wrapping the fields in accessors. Tests and controller code reach these statics directly in many places, and accessors would add a layer without making anything clearer. The new names are `bestScores`, `levelStars`, `score` and `introTextShown`. While I'm in the declaration block I'll also rename the neighbours whose names are equally opaque. `unusedCounter` becomes `killCount`, `bonusCount` becomes `bestWave`, and `lastSaveSlot` becomes `totalScore`, since it accumulates each level's score. The four index-looking ints become the hit counters. `getSoftKeyCode` is passed to `playSound`, so it becomes `getMusicId`. The ones I can't fully verify from usage I should check against their read sites before settling.

Every reference has to move in the same change. That covers GameController's world and level menus, the endless and tutorial starts that use `length - 2` and `length - 1`, `enterScore`, and both `playSound` calls. It covers LevelManager2's reset and end-of-level bookkeeping, and GameView's constructor, menus, `clearScores` and the buffer read/write. The save format itself must stay byte-identical, because only identifiers change. The order of reads and writes in the buffer code must not shift. The doc comments on `clearScores` and the loader still talk about a "bonus count" and a "pending flag", so they should probably be reworded too. Other files likely reference these fields as well, and a compile will surface them.

For edge cases, `clearScores` resets `bestWave` and `introTextShown` inside the inner loop. That is redundant, but it keeps the same result and I won't change that logic here. The -1 marker for locked levels in the stars table must keep its meaning under the new name.

The career test should pin down the same facts under the new names. A fresh game has 0 stars on the first level. Finishing with a two-star score records 2 in `levelStars[0][0]` and the score in `bestScores[0][0]`, and unlocks level 2 with 0 stars. The next level starts with `score` at 0. Both tables survive a restart, and level 3 still reads -1. New game zeroes both tables and sets `introTextShown` back to false.